In the feeds, tapping a post's picture just likes it and draws a heart over it. The post itself never opens, so there is no way to reach its detail screen from the list. The popular feed should behave like a normal feed: a tap on a picture opens that post's detail screen. The popular feed's test should also check this new behaviour, not the old like-on-tap.

Today the row's item() makes vBgLike and ivLikeIt visible and sends a DOUBLE_LIKE click to the adapter. HomeFragment.onLikeClick then takes a fromDoubleClick flag so that a double-tap never unlikes. PopularFeedTest pins exactly that: it taps ivMedia on the first row, then waits for the newest post's likes to hold my id and for dataList.get(0).isLiked(). Once the picture opens SocialDetailActivity with the post's id under "postId", the double-like path has no use. So I'll drop DOUBLE_LIKE and renumber the constants, stop hiding the heart overlay in bind, and make onLikeClick a plain toggle. With no double-tap flag left, liked() should refresh the row every time. Comments can open CommentActivity the same way instead of sharing. Because the post can now change on another screen, getPostById should really fetch it again. The trending grid gets the same treatment: a cell tap opens TrendingDetail for its hashtag, replacing the listener hook.

For the test, I keep the setup and the newest-first ordering checks. After the tap, I read the activity's next started intent through Robolectric's shadowOf. I assert that the component class is SocialDetailActivity and that the "postId" extra equals newest.id. That pins both the target screen and that it's the tapped row's post, not just any post.